The key constants in GameCanvas are named only after their raw negative values (KEY_NEG_1 through KEY_NEG_7). Key handling and tests are hard to read because nobody can tell which button is meant. Give them names that say which soft key, select or direction key each one is.

GameCanvas declares the device key codes -1 through -7 as KEY_NEG_1 … KEY_NEG_7, plus KEY_NEG_4_ALT, also -4. GameScreen's key handler uses them, and what each does shows its role. KEY_NEG_7 quits the game, so it is the right soft key. KEY_NEG_5 toggles the map alongside KEY_5, so it is select. KEY_NEG_1 and KEY_NEG_2 pair with KEY_2 and KEY_8 for up and down. KEY_NEG_3 and KEY_NEG_4 give left and right. By the same device convention, -6 is the left soft key. I rename them in place to KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and I keep their numeric values.

I leave KEY_NEG_4_ALT as it is. Its role is unclear, and it needs a separate look before I rename it. Every use must move to the new names: the GameScreen branches and the CityTest calls that press right, left, select and soft-right. Other references to the old names across the project still need a search. Behaviour does not change, so the existing movement, map-toggle and quit tests should still pass with the renamed constants.